The passive-prop panel of the Ready screen is hard to read and maintain because its names describe the wrong things. The current selection is called a "gun" even though it indexes passive props and prop counts. The prop sprite sheet is called a character sheet. The equip-row X and Y fields are swapped relative to how they are used. Touch coordinates and button teardown go by unclear names. Please give these clear, accurate names, here and in the code that reaches into this screen (such as the purchase dialog), without changing anything players see or can do.

Today the Ready screen keeps its current choice in `selectedGun` and changes it through `selectGun`. Every use of that index is about passive props. It picks a column of `Data.propNum`, it is compared against `Data.propSlots`, it chooses a slice of `propStrImage`, and it places the cursor over the seven-item prop list. Indices 5 and 6 get the special buy-button handling. The Dialog's case 14 and `buyPropAtSlot` read the same field, and `buyPropAtSlot` uses it to price a purchase from `Data.passivePropPrices`. So "gun" is simply the wrong word, and I want the field renamed to `selectedPassiveProp` and the method to `selectPassiveProp`. The same problem applies to `characterSheetImage`. It is loaded from "Ready/Prop0.png", split into 8 frames, and drawn for the prop list and the equipped slots, so `passivePropSheetImage` describes it.

The equip-row fields look like a real bug but are not one. `equipRowY` holds 28 and feeds `slotListX`, while `equipRowX` holds 360 and feeds `slotListY`. The resulting `slotListX` of 58 and `slotListY` of 390 are right; only the names are crossed. I will swap the names and keep the values, so that `equipRowX` is 28 and `equipRowY` is 360. I will also reorder the declarations to X then Y. The computed slot positions stay 58 and 390, so nothing moves on screen. Renaming the bare counter `frameCounter6` to `frameCounter` belongs to the same cleanup. It still wraps to 0 after 9999999.

Several changes are not local to this file, and they have to land together or the project will not compile. I am taking the tap coordinates as `Util.upX`/`Util.upY` instead of `targetItem`/`cursorIndex`. The hit tests already pass them as the x and y of a point into `Util.isPointInRect`, so the new names match their role. Button teardown moves from `destroy2()` to `destroy()`. The shop's result image becomes `buySuccessImage` instead of `buySuccessImage2`. Each of these must be renamed at its definition in Util, Button and the shop at the same time. ChooseGun and Dialog use them as well. I still need to search the whole project for any remaining references to `destroy2`, `buySuccessImage2`, `targetItem`, `cursorIndex`, `selectedGun` and `selectGun` on Ready.

I considered leaving the public field name alone and only adding accessors. `selectedPassiveProp` is public and Dialog reads it directly, though. A full rename with every call site updated keeps one obvious name and avoids a second path to the same state. The parameter of the selection method can stay `gunIndex` for now; it is local and harmless.

The edge cases are the special props. For indices 5 and 6, the buy button turns dark and disabled when `Data.propNum` is above zero. Tapping an already-selected prop must still equip it if the count is positive or it is already equipped, and otherwise open the buy dialog. Unequipping from a slot must still return one to `Data.propNum` and refresh the selection. The equip path must still fill the first slot holding -1 and place the cartoon at `slotListX + i * slotSpacing` and `slotListY`. I will keep these conditions and statements exactly as they are and change only the identifiers.

Since the behaviour should be identical, a test should pin it down. The slot list sits at 58 and 390 after init. Selecting prop 5 with a positive count puts the buy button in state 2, while prop 0 enables it. A purchase through the dialog raises `Data.propNum` for the selected prop by the bought amount and re-runs the selection refresh. Tearing down the screen destroys every button without error. A tap at a given up-coordinate must still hit the same prop or slot rectangle as before.